The scenario actions no longer line up with the scenario view models and form state they call into. The detail screen's delete action, still commented as a reload, and the edit screen's save action both read fields and call helpers under names and types the view models no longer expose, so the action dispatcher drifts from the rest of the scenario code. Rebind these actions to the current fields (decision, context, horizon, run count, the multipliers, the world-model plan and its JSON, presets and kernels) so that deleting and saving a scenario keep working.

The action dispatcher switches on an index. Case 26 clears a captured boolean, probably a confirmation dialog's flag. It then reads the scenario from `ScenarioDetailViewModel.uiState`. If the scenario and its id are both non-null, it launches `ScenarioDetailLoader` as the coroutine block. Its comment calls this a reload, but it is the delete path. The save case reads `scenarioEditViewModel.formState` and checks `title`, `question`, `options` and `agents`. It builds a fallback plan from `value.plan` with `customRules`, `allowEvents` and `allowShocks` overlaid, parses `settingsJson`, and constructs a `Scenario` from `description`, `rounds`, `turnsPerRound`, `temperature`, `volatility` and `noiseLevel`. It hands `ScenarioUpdater` straight to `launch(block = ...)`. Case 6 casts its receiver to a generic `h0.c_2<*>`.

None of these names match the state the view models now hold. The detail view model exposes `state`. The edit view model holds its form in `_uiState` and its lists in `worldModelPresets` and `availableKernels`. The companion callback adapter already updates `vm._uiState` and removes entries from those two lists. The form state now carries `decision`, `context`, `horizonMonths`, `runs`, `seed`, three multipliers, `worldModelPlan`, `worldModelPlanJson`, `runtimeMode`, `lockKernels` and `lockPlanner`. `AdvancedSettings` reads `worldModelPlan` and `lockKernels` from it too. So I am mapping fields across, not changing behaviour.

Field by field: `question` becomes `decision`, `description` becomes `context`, `rounds` becomes `horizonMonths`, and `turnsPerRound` becomes `runs`. The three trailing `Scenario` doubles come from `volatilityMult`, `competitionMult` and `fundingMult`. I pass them through `toDouble()` because they are probably not doubles in the form. The fallback plan now overlays the form's `runtimeMode`, `lockKernels` and `lockPlanner` on `worldModelPlan`, and its comment has to say so. The JSON source becomes `worldModelPlanJson`. The error strings, the check order, the untrimmed length thresholds (title under 3, decision under 5) and the "fewer than 2" checks on presets and kernels all stay as they are. The compareAndSet loops also stay, and each still changes only `error`. The `copy` those loops call now needs `app.scenario.copy` imported, as the other adapters already do.

For launching, I could keep passing objects as `block =`. The simpler path is to launch a lambda that does the work. For the save, that lambda calls `ScenarioUpdater(vm, scenarioId, scenario).update()`. For the delete, it calls `DetailData(vm, id)`, imported from `app.scenario` in place of the loader. This matches how `ViewModelActionAdapter` already runs `StartDemoRunJob(model).run()` inside `launch { }`. It also keeps validation on the calling thread and only the save inside `viewModelScope`. I will fix the case 26 comment to say "delete", and drop the type argument from the `h0.c_2` cast in case 6, since that type is evidently no longer generic there.

Edge cases to keep: a null scenario or null id launches nothing. Malformed JSON sets an error and returns without saving. Blank JSON falls back to the overlaid plan. A title with surrounding spaces still counts those spaces toward the minimum. Other call sites of the old names still need a look, for example anything else reading `ScenarioDetailViewModel.uiState` or constructing `ScenarioDetailLoader`.

A test should pin down the validation order with the exact messages: short title first, then short decision, then fewer than two presets, then fewer than two kernels. It should check that the saved `Scenario` takes `context`, `decision`, `horizonMonths`, `runs` and the multipliers in the right positions. It should cover blank versus non-blank versus malformed `worldModelPlanJson`. It should also check that the delete action clears the flag and launches only when the scenario has an id.